The download screens compare statuses and pick download operations using bare numbers: 1 through 6 for states, 0 as a default, 1 and 2 for the "unfinished" and "finished" list queries, and 1 through 4 for operations. The same digit means different things in different calls, and nothing says which. This makes the code hard to read and easy to break when a value is mistyped or changed in only one place. I want these values to be named and shared across the downloading, downloaded, hot-game and detail screens. Behaviour must stay exactly the same.

Today the downloading fragment uses raw integers everywhere. The start-all button resumes any row whose status is 4, 3 or 2. The pause-all button pauses rows with status 2 first, then rows with status 1. onResume loads rows with queryDownloads(1). The adapter shows the in-progress view for status 1 ("下载中") and 2. Both click listeners switch on 1, 2, 3 and 4. The broadcast receiver reads "status" with a default of 0 and removes the row when it equals 5. Then pause, del and downloads call operateDownload with 2, 4 and 3. The only clues to meaning are nearby comments.

The real hazard is overlap. The number 2 means "waiting" as a status, "finished" as a query argument to queryDownloads, and "pause" as an operation code. The number 1 means "downloading", "not finished", and the start flag that DownloadedFragment puts into the service intent. A reader cannot tell which space a literal belongs to. A future edit could easily pass a status where an operation is expected, and nothing would flag it.

I will route every literal through the shared Constants class. Statuses become STATUS_NONE, STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSE, STATUS_FAIL, STATUS_FINISH and STATUS_INSTALLED. The two list queries become QUERY_NOT_FINISHED and QUERY_FINISHED. Operations become OPERATION_START, OPERATION_PAUSE, OPERATION_GONO and OPERATION_DEL. The prefixes keep the three value spaces visibly apart. I considered a Java enum but rejected it. Status travels as an int through intent extras, the database and Downloads.getStatus/setStatus, so an enum would force conversions at every boundary and widen the change well beyond a rename. Plain int constants leave every existing signature alone.

The constants have to be static final compile-time ints, or the switch statements in the click listeners will not compile. Each must equal the literal it replaces exactly, or behaviour shifts silently: STATUS_NONE must be 0 to keep the receiver's default, and OPERATION_START must be 1 because DownloadFileService reads that flag. The order of the two pause-all loops stays as it is. The explanatory comments that still mention numbers like "Status 5 removes the row" can stay, since they remain true.

The same treatment is needed in the other screens. In DownloadedFragment, that covers deleteDownByStatus(5), queryDownloads(2), setStatus(6), the "status" default of 1, the check for 5, the intent flag 1 and its log line, and case 5. HotGameFragment and DetailFragment each compare against 1 and 2 for the in-progress view. DetailFragment needs the import. HotGameFragment probably already imports Constants, but that is worth a quick check. I also still need to look at DatabaseOperator, AppContext.operateDownload and DownloadFileService to confirm they use the same numbers. Those classes could adopt the constants later.

Since this is meant to change nothing, a test should pin each constant to its former literal value. That covers 0 through 6 for statuses, 1 and 2 for queries, and 1 through 4 for operations, so a later edit to Constants fails loudly. A behaviour check should then confirm a few paths. A "setStatus" broadcast with status 5 still removes the row in the downloading list and adds it in the downloaded list. A broadcast with no status extra is still ignored by both. Tapping a paused row still sends the resume operation, and tapping a downloading row still sends pause.